The Room implementation class for the suggestion history database doesn't build against the androidx Room and SupportSQLite libraries. It calls methods and types whose short names (H, y0, V0, a, b, c, b_2 and similar) don't exist on those APIs. It should compile against the real library and behave exactly as it does now. That means creating the executed_capsule_goal, suggested_hint and suggested_automation tables, validating them on open, dropping them on destructive migration, and clearing them. Storage of executed goals, hints and suggested automations depends on this class.

The class builds a RoomOpenHelper around a version-7 delegate and covers five jobs. createAllTables creates the three data tables and room_master_table, then writes identity hash e62a6bf5164d480ef4dc9a1c3b55a2c4. dropAllTables drops the data tables and notifies every registered callback. onCreate and onOpen notify the callbacks, and onOpen first initialises the invalidation tracker. onValidateSchema builds a TableInfo per table and compares it with what is on disk. clearAllTables deletes from each table inside a transaction. In its finally block it runs a full WAL checkpoint and then a VACUUM, but only when no transaction is open.

The logic is fine. The problem is that almost every library call uses a name I can't tie to the public API. The database handle is SupportSQLiteDatabase, yet the code calls _db.H, _db.y0 and _db.V0. Callbacks receive a, b and c. The delegate is RoomOpenHelper.a and the result type is RoomOpenHelper.b_2. TableInfo.Column(_db, name) is used as if it were a static reader, which can't work on a nested class name. The configuration is assembled with Configuration.a(configuration.b).c(...).b(...).a() and handed to configuration.a.a. None of this resolves against the fully qualified androidx types the file already names.

I'll map each call to its real counterpart by what it does in context. Statement execution becomes execSQL, the checkpoint cursor comes from query, and the transaction check is inTransaction. The callbacks map as onDestructiveMigration in dropAllTables, onCreate in onCreate, and onOpen in onOpen. The pre-migrate hook is DBUtil.dropFtsSyncTriggers, the schema read is TableInfo.read, and the result type is RoomOpenHelper.ValidationResult. The delegate becomes RoomOpenHelper.Delegate. The configuration is built with Configuration.builder(context).name(name).callback(...).build() and created through configuration.sqliteOpenHelperFactory. I could instead add a thin local layer that keeps the short names, but that would duplicate the library surface for no gain, so I won't. I'll also declare onCreate and onValidateSchema public. That matches the other overrides, and widening visibility on an override is legal however the base declares them.

Several things must not move. The SQL text, the delegate version 7, and both identity hash strings stay as they are, since the comment ties the inserted hash to the first of the two hash strings passed with the callback. The ValidationResult failure messages keep their Expected/Found format and still return on the first mismatching table. In clearAllTables, the checkpoint cursor is still closed immediately. VACUUM still runs only when inTransaction is false, because SQLite refuses VACUUM inside a transaction. Both steps stay in finally, so they run even if a delete throws. The callback order in dropAllTables is unchanged: drops first, then notifications.

Other files carry the same kind of naming. The image utility, for example, uses Glide types such as c_2 and b_2, and those need moving to CustomTarget, Transition, GifDrawable and the rest. This database's DAO implementations probably need the same look. I also need to confirm that the Room version on the build path provides dropFtsSyncTriggers, ValidationResult and the Configuration builder under these names.

For a test, I'd open the database in memory on a fresh file and check three things: the three tables exist, room_master_table holds the expected hash, and registered callbacks see onCreate and onOpen. Then I'd insert rows, call clearAllTables, and assert every table is empty with no exception from the VACUUM step. I'd also seed a file with a deliberately wrong column and check that opening reports a validation failure naming that table. Finally, a destructive migration should drop the tables and fire onDestructiveMigration on each callback.